The card feed has three problems. Composite cards whose IDs are on the hidden list still get their attached modules added to the feed. A response with no "data" object makes the parser dereference null instead of reporting a failure. The anchored-result path passes an array type that does not match what notifyResult expects. Hidden items should stay out, empty payloads should fail cleanly, and the types should line up.

In the module-assembly loop, any item that is a CompositeModule has its getAttachedModule() result appended to modules whenever it is non-null. The hidden filtering elsewhere therefore doesn't stop a hidden composite from showing up through its attachment. I'll gate that branch on the same rule: either hidden is empty or it doesn't contain item.id. A test should cover both cases: with an empty hidden list the attachment still appears, and with the ID listed it doesn't.

In onParse, data.optJSONObject("data") can return null, and the next call, dataObject.optString("pos"), would then throw. I'll return early with notifyFailure(ApiResult.emptyDataError()) so callers get a normal failure callback. I'm assuming emptyDataError exists on ApiResult; that still needs a look.

In the anchors branch, arrayOf<Any?>(modules, null) doesn't match the request's Array<Any> result type. The null slot is intentional, so I'll cast it and suppress the unchecked warning rather than change the result type.